When a company's details form reopens with a saved enterprise type, it shows the type label. Saving again without picking the type anew does not resend the saved type ids, so the stored type is lost or left empty. A resave should keep the type that is already stored.

When the fill activity loads the stored info, it sets tvComanyType to the type name and subtype name. It does not set the enterpriseTypeId and subEnterpriseTypeId fields, so they are only filled when the user picks a type. A comment by the address restore already says that the type ids are not restored. StoreInfosBean carries only the names, so the ids need to be added to the bean with getters. Then the load should assign them in the same branch that sets the label, which matches how the address parts are stored. I could force the user to re-pick the type or look the ids up from the names, but both are clumsy when the server already has the ids.

The test reopens the form, fills the required name fields and presses next. It routes store/saveStoreInfo to record the two ids and checks that they arrive as "1-11". The route is overridden, so a finally block needs to call CompanyApi.register() to restore it. Stored data without a type still takes the hint branch, and no ids are set there.